An audio-jack reader cannot be used today: the audio link never connects, so commands fail. Audio should connect and work, both with readers speaking the current protocol and with older readers handed to the legacy driver. Closing an audio link should also shut that driver down.

Today CommLink's connect does nothing for audio, so the link stays unconnected. I am giving it a real audio path. It sends the setting request, waits ANSWER_TIMEOUT, and repeats up to MAX_REPEAT. A reader that answers in this protocol is connected. An older reader's setting bytes go to the controller's sendDataBlocking, and no answer reports TIMEOUT. closeLink also needs an AUDIO branch: it exits dongle mode, stops the driver's wait thread and clears audioDevice.

ResponseWaiter is the listener that sendDataBlocking hands to the driver, and its done field is what that call waits on. Its comments say done is set once the reader reports its link connected. For the audio driver, the real signal is the driver's audio link starting, which SendDataTask handles. A USB link reported connected still sets it. So the behaviour in this class stays the same, and the docs of done and of the class need to say who sets it. A test should check that an older reader's reply reaches sendDataBlocking and returns once done is set. It should also check that silence yields TIMEOUT, and that closing audio tears the driver down and nulls audioDevice.